The profile-forums test in ForumScreensTest picks the Forums tab as soon as eight tabs exist. By then the first page, the scrapbook, may not have loaded its content yet. The test should only switch tabs after the scrapbook has shown its content, the way a user would see it. Without that, the test is flaky and does not match real use.

Right now the test builds Profile_Home for id 1 and waits only until the TabLayout reports 8 tabs. Then it selects "Forums" and waits for ForumListFragment to show "Bollywood Talk". The tab count says nothing about whether the first page has finished loading. So the Forums switch can race with the scrapbook's load still in flight. That probably explains the unreliable behaviour, and it also differs from what a user actually does.

I'll extend the existing wait condition instead of adding a separate waitFor. It will require the tab count and also that pageTexts for ScrapbookFragment contains "Happy birthday!", an entry I expect the test fixture to serve for profile 1. I still need to check that. Reusing pageTexts keeps this consistent with how the forum page is already checked. Nothing else needs to change. The test then pins down that both the scrapbook and the forum pages render their data in order.